When a driver has no active cars and taps the change-car-type button on the driver home, the app shows the "You have no active cars" toast but still opens the car-type dialog. The toast should be the only response. No dialog should appear, so a driver cannot try to change the type of a car that does not exist.

In DriverAccountFragment, showCarTypeDialog checks whether accountDetails.getCars() is null or empty and shows the you_have_no_active_cars toast. The if has no braces and no return, so the method carries on: it loads the car_types array and builds the dialog anyway. The fix is to wrap the toast in a block and return right after it. Disabling the button instead would be a larger UI change and would give the driver no explanation. The null case takes the same early exit.

I am extending the existing car-type test in AccountsTest. It clears the cars on the cached user and points ApiConfig.baseUrl at an unreachable address, so the home screen probably falls back to the cached account. It then builds DriverHomeActivity, waits for tv_balance, and resets ShadowAlertDialog. A click on btn_change_type must produce exactly the toast text, and alert() must return null, which proves no dialog opened.